The location helper class refers to Google Play services and the permission-check utility through short, unclear names such as `d_2`, `a_2`, `h`, and `b.g.d.a_2.a`, along with single-letter methods like `l()`, `e(...)`, and `a(...)`. Nobody reading it can tell what it calls, and it probably does not compile against the published location and AndroidX libraries. It should use the libraries' documented public API under their normal names. The behaviour must stay the same: the permission check, the -1 error when permission is missing, and last-location reporting.

Today the class keeps a fused location client typed as `com.google.android.gms.location.a_2` and gets it from `d_2.a(context)`. The permission checks go through `b.g.d.a_2.a(activity, permission)`, compared against `PackageManager.PERMISSION_GRANTED`. The last location is fetched with `fusedClient.l().e(activity, new h<Location>() { public void a(Location location) ... })`. From the way they are used, these read as the fused client factory, the self-permission check, the last-location task, and a success listener scoped to an activity. But the names tell nothing, and they probably do not match any class the project's real dependencies expose. So the code is unreadable and likely fails to build.

The fix is to express each call with its public equivalent. `LocationServices.getFusedLocationProviderClient(context)` creates the client, and the field becomes a `FusedLocationProviderClient`. The permission check becomes `ContextCompat.checkSelfPermission`. The fetch becomes `getLastLocation().addOnSuccessListener(activity, new OnSuccessListener<Location>())`, with `onSuccess` as the override. I keep the activity-scoped overload of `addOnSuccessListener` rather than the plain one. That matches the existing two-argument call, so the listener is still tied to the activity's lifecycle. I am not restructuring anything else. The constructor's Activity requirement, the -1 early return via `onLocationError(-1, requestCode)`, and the null-location path that reports a status from `getLocationStatus` all stay as they are.

I write `ContextCompat` fully qualified at each use instead of importing it. The class already has a `LocationCallback` type in play, so I am keeping the imports tight and avoiding any chance of clashing with a similarly named type. Both `hasLocationPermission` and the guard in the request method need the same substitution, with the `||` and `&&` logic left exactly as is. I need to check that the build includes the Play services location artifact and AndroidX core. Other files probably use the same unclear names and need the same treatment, so I will look for any references to `a_2`, `d_2`, or `c.c.b.b.f` elsewhere.

A test should confirm three things. With neither fine nor coarse permission granted, the callback gets `onLocationError(-1, requestCode)` and no location is requested. With either permission granted, the last-location task is queried. A non-null result is stored and reported, and a null result goes to the status-based error path.